In this Compose UI code, state holders and modifiers go by opaque type names: qd2 for mutable state and fa2 for the UI modifier. Sliders use jp2 for float state. Anyone reading ComposeLambda, UserCardContent, ErrorMessageContent, SelectionModel or the clipboard and slider callbacks has to work out what each of these is from how it is used. That slows review and makes casts easy to misread. Wanted: these types read as what they are everywhere they are declared, cast or passed, with no change in runtime behaviour.

ComposeLambda keeps three Object fields (first, second, third) and switches on kind. In kind 0 it casts all three to qd2 and uses them as isLoading, errorMessage and themeSize. In kind 1 it casts first to qd2 as headerState and later casts dialogState to qd2 as dialogVisible. Layout code in the same file declares locals as fa2: the results of s74.U, ip.G and SizeModifiers. The kind-1 constructor also takes a qd2 for loading. From the way these values are used (setValue on qd2, chaining modifiers through ip.G and SizeModifiers) it is clear that qd2 is a mutable state holder and fa2 is a UI modifier. The names themselves say none of that.

The root issue is that the type names carry no meaning, so every reader has to rebuild that meaning from context. My plan is to rename qd2 to MutableState and fa2 to UiModifier project-wide, and jp2 to FloatStateHolder, since the slider code uses it next to the others. I prefer this to adding comments or local aliases at each use. Comments would drift from the code, and Java has no type aliases. A real rename keeps every field, parameter, cast and local consistent.

The rename has to cover every referencing file or the build breaks. Here that means ComposeLambda's constructor and casts, and UserCardContent's fields and both constructors. In UserCardContent, onAction is declared as the state type while the kind-0 constructor takes a jp2 and k casts it back. So the field type and the cast change in step, and the doc comment has to name FloatStateHolder too. It also covers ClipboardAndSliderFinish's constructors and its setValue casts, ErrorMessageContent's modifier field and locals, and SelectionModel's header field and constructor. Other files almost certainly reference these names as well. I'll find them all with the compiler rather than by searching for text, because a short token like qd2 could also appear inside unrelated identifiers or strings.

Edge cases are mostly about not changing behaviour. The constructor argument order in ComposeLambda differs from its field order: loading goes to first, selection to second and scope to third. UserCardContent's two constructors also order their callbacks differently. Both orders must stay exactly as they are, and only the types should change. The casts keep their current failure modes. For example, p2 must still be a boxed Integer or the int cast throws. Method names on these types (setValue, L, e, d) stay untouched. Only the type names move, and calls like O and R keep working as before. I also must not rename any type whose role I haven't confirmed. Other short type names such as t91, c91, s91 and e91 stay as they are for now.

The comments in ComposeLambda describe argument order and the flag checks, such as 18 & 19 = 18 passing false. They don't name qd2 or fa2, so they can stay as written. Comments in other files that do mention the old names, like the one in UserCardContent, get updated with the rename.

Because this is a pure rename, the main check is that the project compiles and existing tests pass unchanged. If a test is worth adding, it would pin down that the ClipboardAndSliderFinish kind-0 callback still copies the selection and sets the header to a ToggleState(true), and that kind 1 sets the dragging state to false. It should also confirm that ComposeLambda's kind-1 constructor still routes loading to first, selection to second and scope to third.